In the recommended-users lookup dialog in PersonMoneyActivity, the AlertDialog.Builder variable is called `ad1`. The name says nothing about what the object is, which makes the click handler harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Inside the click handler, PersonMoneyActivity inflates the share_number layout, pulls out the editnumber EditText, and creates an AlertDialog.Builder stored as `ad1`. It then uses it in two places: a setCancelable(false) call, and a chained call that sets the title "我推荐的用户", the message "请输入对方手机号", the view, and the "取消" positive button. The name `ad1` hints at a numbered sequence of dialogs and could be misread as the AlertDialog itself rather than its builder. I'll rename it to `builder`, the usual Android idiom, which makes its role obvious.

The variable is local, so its uses should all sit in this handler. I still need to check the rest of the chain, past the positive button, for any later reference to `ad1`, such as a create() or show() call, and rename those too so the code compiles. Nothing else changes: the comments about the swapped button slots still apply as written. There is no behavior to test beyond confirming that the dialog still builds and shows.